The Ronin-MX gimbal class no longer builds against the reworked shared SDK library. The cache key type, the value-change listener interface and LatchHelper have moved or been renamed. The handheld gimbal base class now uses new names for its calibration and balance-test fields and setters, and for the shared callback and notifier helpers. The Ronin-MX class has to compile against these new names and keep working as before: setting and reading motor-control, endpoint and controller values through the cache, reading and writing boolean properties and motor presets, and reporting calibration and balance-test state.

This class maps integer "bit codes" to cache keys in axisCacheKey. A code is an axis or endpoint-direction ordinal plus a fixed offset: 0, 3, 6 and 9 for the motor-control stiffness, strength, gyro filtering and precontrol keys; 12 for endpoints; 16, 18 and 20 for the controller deadband, speed and smoothing keys, which exist only for Pitch and Yaw. setAxisProperty and getAxisProperty hand the key to DJISDKCache. Boolean properties and the motor-control preset go through SdkKeys.createKey. Two notify methods copy the inherited calibration and balance flags into gimbalState and then post a notifier through CallbackDispatcher.

The shared library has been reorganised. CacheKey is now DJISDKCacheKey in dji.sdksharedlib.keys, with the same StatusBuilder chain. ParamAccessListener is now dji.sdksharedlib.listener.ValueChangeListener. LatchHelper has moved to dji.common.util. HandheldGimbal now extends GimbalDriverBase, and the base fields this class reads have new names. isCalibrating and isCalibrationSuccess become calibrating and calibrationSuccess. pitchTestResult and rollTestResult become pitchBalanceResult and rollBalanceResult, and their setters become setPitchBalanceTestResult and setRollBalanceTestResult. The callback and notifier helpers this class instantiates have been consolidated under new names: GimbalCompletionCallback, GimbalSimpleCompletionCallback, InverseControlPitchGetCallback and CalibrationStateNotifier. AxisPropertyGetCallback stays as it is. As it stands the file does not compile.

I will make this a mechanical rename rather than a restructure. I could collapse the long if-chain in axisCacheKey into a table, but that would mix a behaviour-sensitive rewrite into a type migration. I will keep the chain exactly as it is, including the early return on Yaw plus 20 and the null result for codes with no matching branch. With a null key, setAxisProperty and getAxisProperty skip the request and never invoke the callback. That behaviour is not mine to change here. One snag is that the private inner listener class is itself named ValueChangeListener, which clashes with the interface it must now implement. I will keep the inner name, since other code may reference it, and implement the interface through its fully qualified name. onValueChange then takes a DJISDKCacheKey.

Some of the replacement helpers have names that do not obviously match their use here. The helper I must now pass from the generic getBooleanProperty is InverseControlPitchGetCallback, even though that method serves any key. The balance-test path will post CalibrationStateNotifier, the same notifier the calibration path posts. I still need to check that the notifier reports the balance-test state (the testing flag and both axis results) to listeners, and that the boolean getter helper forwards any boolean value and is not tied to pitch inversion. If either is narrower than its new use, that needs fixing before the migration is sound.

Other code moves in the same step. HandheldGimbal gets the same key-type migration, and its listener hooks are renamed to onStateListenerAttached, onStateListenerDetached and onStateListenerReady. FlightControllerBase and DJILBAirLink switch to SdkKeys, SdkConfigUtil and DJISDKCacheKey as well. The SdkKeys import here already points at dji.sdksharedlib.keys, so it stays. I should also search for any remaining references to the old field names inside this class, for example in the balance-test timeout path.

Tests should pin down four things. First, every supported code builds a key with component "Gimbal", index 0 and the expected param name, and unsupported codes such as Roll plus 16 give null with no callback fired. Second, setAxisProperty and configureMotorControl still report success and failure through the caller's callback. Third, when no balance result arrives, testing stops and both axis results become Unknown, and that state is copied into gimbalState before anything is posted. Fourth, the calibration flags in gimbalState match the renamed base fields after notifyCalibrationState.